Every network call in ProblemDetailActivity, and in the other screens, builds a brand-new Volley request queue each time it runs. Each queue starts its own cache and worker threads and never stops them, so threads and memory pile up as users refresh lists or save items. The app should use one request queue, shared by every screen, for the whole time it runs.

In ProblemDetailActivity, the store-query path (USER_DO_STORE_QUERY) and the answer-list load (USER_ANSWER_LIST) both call Volley.newRequestQueue(this) right before adding a StringRequest. That call creates a fresh queue with its own dispatcher threads and disk cache every time. Nothing ever calls stop on it, so each pull-to-refresh leaves more threads behind. The same pattern is repeated in PayActivity, MainActivity, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany, MeetRateListActivity and probably others. The comment in ZoomActivity says it outright: "Builds a new request queue on every call."

I'll add a small MyVolley helper in the volley package with getRequestQueue(Context). It lazily builds a single queue and hands back the same one on every call. It should build from the application context so the queue doesn't hold onto whichever Activity or Fragment asked first. It should also be thread-safe when it creates the queue. I could put the queue on MyApplication instead, but a dedicated helper sits next to MyHttp and MyJson and keeps each call site a one-line swap. Each call site only needs its import changed and Volley.newRequestQueue swapped for MyVolley.getRequestQueue. The request and listener code stays untouched. ItemFragmentMany passes getActivity(), which is another reason to go through the application context. A test should check that repeated calls, including calls with different contexts, return the same RequestQueue instance.